The response handlers in the active-barcode view model and several other screens compare response statuses against the bare numbers 200 and 405. That is the success check and the token-expired check, copied by hand in many places. We want these checks to read their codes from one shared place, so the meaning is clear and a change to either code only has to be made once.

In ActiveBarcodeActivityVM the properties callback checks two levels. First it compares body.getStatus() to 200, then body.getData().getResponsecode() to 200, and only after both does it call showManuallyViolationDialog when properties exist. A status of 405 instead shows the server's responsemsg in a dialog. The same literals appear in ActiveLogActivity, LogSheetAdapter and ActiveBarcodeActivity. A bare 405 does not say "token expired", and if the backend ever changes either code, every site would need editing.

I'll use the shared Kotlin Constant holder from the utils package, reading SUCCESS_CODE and TOKEN_EXPIRED_CODE through Constant.Companion from Java. That keeps one definition without adding a separate Java constants class. These values must equal 200 and 405 so nothing changes in behaviour. I'll check their declared type too, so the int comparisons still compile and stay primitive comparisons.

One trap is in ActiveBarcodeActivity: the activate response's responsecode is a String compared with equals("200"), so an int constant can't replace it directly, and I'll leave that check alone for now. A test should confirm that a 200/200 response still opens the properties dialog and a 405 still shows the message dialog.